The schema builders take XML Schema vocabulary (occurrence bound, built-in type names, attribute names) from shared constants instead of stating it. The Synchronize request schema and the other generators should write the standard XSD words directly, so the emitted schema is plain to read and check.

Synchronize builds its request schema with setElementTag. Record is declared 1..INFINITY of Recordtype, and Unconditional is an optional NAMESPACE+STRING element. The same indirection appears in MethodHandler, Transaction, DLLBased and SchemaStructure: STRING, DATE_TYPE, INFINITY, NAME, TYPE, USE and ATTRIBUTE_VALUE. To confirm that a generated schema says "unbounded" or "string", you have to go and look up those constants. I will write the literals "unbounded" and "string" here, and the matching words elsewhere ("dateTime", "integer", "decimal", "base64Binary", "anyType", "name", "type", "optional").

The output should not change, provided the constants probably hold exactly these values. I still need to check each constant's value before I replace it. I also need to search the whole project for any remaining references, since other files change too. A test should generate the Synchronize request schema and assert two things. Record must carry minOccurs "1" and maxOccurs "unbounded". Unconditional must be typed NAMESPACE plus "string", with bounds 0 and 1.